On the new-house service detail screen, the close time, create time and consultant lines sometimes stay hidden even when the data for them is present. This happens after a load where a field was empty: that view is hidden and then stays hidden on later loads. The activity list also sometimes fails to refresh when no customer record comes back, so stale entries remain. The screen should always match the most recently loaded data.

In the bind logic for the detail bean, each of closeTime, createTime and zxs is only ever set to GONE when its field is missing. When the field is present, the code sets the text but never makes the view visible again. Once an earlier bind hides a view, a later bind with valid data fills in text the user can't see. I'll set View.VISIBLE next to each setText call so each branch fully sets the view's state. I could instead reset all three to visible at the top of the method, but pairing visibility with each branch keeps show and hide in one place and avoids a brief flash. The consultant view has a nested check on name and then phone. I'll only touch the inner branch where the text is set. What happens when the name itself is missing depends on the outer branch, and I still need to look at that.

The list-building method calls activityAdapter.notifyDataSetChanged() only inside the block that runs when crmCustomerDo is present. If that block is skipped, any change to list made outside it never reaches the adapter. I'll move the notify call to the end of the method so it always runs. A test should bind data with empty fields, then rebind with full data, and check that all three views are visible with the right text. It should also check that the adapter is notified when crmCustomerDo is null.